When the bundled path database is copied out of the app's raw resources on a version change, the streams are never closed. A failed copy can also leave a truncated database file behind. On top of that, when loading the path or name caches fails partway, later calls keep seeing a half-filled cache. The copy should always release its streams and not leave a corrupt file, and failed cache loads should not leave stale partial state.

Right now the copy from R.raw.filepath declares the FileOutputStream inside the try, so nothing can close it, and the resource InputStream is never closed either. If an IOException hits mid-copy, dbPath is left holding a partial file, and later opens will probably treat it as a valid database. I'll hoist fos out of the try and close both streams in a finally, swallowing close errors because there is nothing useful left to do. On IOException I'll delete the file at dbPath so the copy can be tried again cleanly. The FileNotFoundException branch does not get the delete, since fos was never created there and no partial copy was written.

For the caches, the path lookup builds pathCache while walking a cursor. A RuntimeException midway leaves pathCache non-null but incomplete. I'll catch it, reset pathCache to null so the next call rebuilds it, and rethrow so callers still see the failure. The name loader already swallows every Exception with an empty catch. There I'll log it, null out nameCache, and return an empty HashMap rather than a partial one. A test should force a cursor failure and check that the next call reloads the cache.